When an action on the slot clients list fails, such as adding a client who is already in the slot, the user sees nothing. The failure is silent and they cannot tell what went wrong. The list should show the error message and give a way to retry the failed action.

The render block in SlotClientsListFragment maps the state into uiState (query enablement, summary) and ignores state.error entirely. A rejected action, like adding "Līga" a second time, never reaches the user. I want to call showErrorSnackBar with a retry action that calls viewModel.replayLastAction(). The catch is that render runs on every state emission, so showing the snackbar whenever error is non-null would show it again on each unrelated update. I'll keep a shownError field and show the snackbar only when the error instance differs by reference (!==) from the last one shown. After that I assign the current error, which resets to null once the error clears, so a later equal-looking error still shows. Reference identity relies on the view model probably emitting a fresh FormatErrorText per failure, which is worth confirming.

The checked-in list fragment needs the same treatment with feature.replayLastAction(). Tests should check that the error text appears after a duplicate add and after an over-limit spot edit.